In BitBucketClient, the local variable that holds the downloaded zip content is called byteArrayOutputStream. It is really a plain byte array returned by getZipContentAsByteArray, so the name misleads readers. It should be named for what it holds, with no change in behaviour, to match similar naming cleanups elsewhere in the codebase.

Right now the method builds Basic-auth credentials from the git user name and app token. It calls getZipContentAsByteArray and stores the result in a byte[] named byteArrayOutputStream. If that is non-null it returns it, otherwise it returns a new empty array. The name suggests a stream object, which it is not, and anyone reading the null check could think a stream is being handed back. Renaming it to zipContentAsByteArray matches the helper's own name and makes the return value obvious. I'm keeping it a pure rename rather than reworking the null/empty branching, because the existing comment describes how non-200 responses and IOExceptions behave, and I don't want to change that contract here.

The variable is local, so nothing outside the method depends on it. The null-to-empty-array behaviour must stay exactly as it is. An existing test of the download path, if there is one, should still pass unchanged: a non-null array is returned as is and null gives a zero-length array. This sits alongside similar renames elsewhere, such as elapsedMillis in place of actualElapsedSeconds and ruleId in place of rule_id, so it fits that cleanup.